ConfirmDialog and the other dialogs and adapters check for nulls through a helper called r4.d_2, with one-letter methods (l, m, w) whose meaning is unclear. Anyone reading the code has to guess which check each call makes. These checks should use the standard Kotlin runtime null checks and keep their existing messages. That way they read clearly and behave as the Kotlin runtime does.

In ConfirmDialog, getDialogView passes the delegate's value to r4.d_2.l with the message "<get-mDialogView>(...)". The constructor does the same with the AlertDialog.Builder result. setTitle checks its str parameter with r4.d_2.m(str, "string"), then checks the title view with l. The messages suggest what each method does. Ones shaped like "<get-...>(...)" or "Builder(context).setView(mDialogView)" check the value of an expression. A bare parameter name like "string" checks an argument. So l maps to Intrinsics.checkNotNullExpressionValue and m maps to Intrinsics.checkNotNullParameter. In FeedAdapter, d_2.w is always followed by throw null, so it maps to throwUninitializedPropertyAccessException.

This file already calls r4.d_2 by its fully qualified name, so I will write kotlin.jvm.internal.Intrinsics in full too rather than add an import. FeedAdapter imports d_2, so there I swap the import. Every message string stays exactly as it is. The lazy-delegate setup and its ordering comment, with dialogView$delegate set before the builder, stay untouched. The same swap applies to WarningDialog, CommentDialog, WifiDialog, WifiPermissionDialog and FeedAdapter. It probably applies to other callers of r4.d_2 as well, so a project-wide search is needed. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that setTitle(null) fails with an exception naming "string", and that constructing the dialog still yields a non-null builder and dialog view.